The account-security test no longer matches how the app behaves. Setting a login password after SMS verification now signs the account out and opens the login screen. The test assumes the user is still signed in and goes straight back into the security screens, so it no longer exercises the real flow.

The test should confirm that each password change signs the user out. After the first change it should sign in again through the login screen and carry on with the old-password change. Toast checking should also stop being a private workaround in this one class.

Right now `loginPasswordIsSetAfterSmsAndThenChangedWithTheOldOne` logs in, routes to `/settings/modify_password` with the old-password type, types "abc123", taps "提交" and expects "修改成功". It then routes straight to `/settings/safe` as if the session were still alive, and it stops after the "密码修改成功" toast without checking what happens to the session. In the app, a changed password signs the account out and the login screen comes up, so the middle of this test rests on a session that no longer exists.

The fix is to treat the logout as behaviour worth asserting. After the first toast I pick up the screen the app opened with `AppDriver.follow()` and assert that `AccountManger.getInstance().isLogin()` is false. Then I sign in again through that login screen the way a user would: enter the phone, tap get-code, wait for `ApiServer.code(phone)` to hold a code, type it, tick the treaty checkbox, tap login, and assert that `isLogin()` is true. The login layout lives in the login module, so I reach its fields through `DataBindingUtil.findBinding` on `edt_phone` and the generated `ActivityLoginBinding`. That avoids guessing at text labels, and it needs the data-binding and login-binding imports. I could call the test helper `login(phone)` again, but that would not show that the app really opened its own login screen. The phone goes into a local variable so that the first login and the re-login use the same number. At the end, after the old-password change, I add the same `isLogin()` false check, since that change should sign the user out too.

The toast helper is the other half. It currently reads `ShadowToast.getLatestToast()` and falls back to the toast view's `android.R.id.message` when utilcode draws its own view. Other settings tests probably need the same logic, so I am moving it into a shared `SettingsTest` base class that exposes `toast()`, and this class now extends that instead of `AppTest`. The local `assertToast` becomes private and just settles for 300 ms and compares against `toast()`. The `Toast`, `TextView`, `ShadowToast` and `AppTest` imports then go. Anything else in the package that called the old package-private `assertToast` still needs a look.

The test should pin down three things: signed out after the SMS-path change, signed in again through the real login form, and signed out again after the old-password change. The wait for the SMS code is capped at 5000 ms so a missing code fails instead of hanging.